Several activity screens build their layouts with bare numbers such as -1 and -2 for view sizes, and some use raw integer colors. These are hard to read and easy to get wrong. The sizes should read as the named layout constants, with the screens looking and behaving exactly as they do now.

In OrderActivity the scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1), and each order card gets LayoutParams(-1, -2) plus an 8dp bottom margin. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. One comment elsewhere even spells the mapping out, which shows the literals need explaining. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change: the scroll still fills the width with zero height and weight 1, and cards stay full width at their own height. Splitting the card params constructor over two lines is purely for line length.

The same cleanup goes through the other screens: OfflineMapActivity, ServicesActivity, and AroundView, where that comment loses its now-redundant mapping. MenuActivity also swaps raw color ints for the existing Ui.MUTED, Ui.PANEL, Ui.TEXT and Ui.BORDER. Probably no test needs changing. A layout or screenshot check would confirm nothing moved.